The IOR class carries its own private copies of the IOP tag numbers: 0 for the IIOP profile and 25 for the Java codebase component. Those values already exist as standard OMG constants. Hand-copied magic numbers can silently drift from the specification, and they hide where a value comes from. I want the IIOP profile and codebase tags to be read and written with the standard IOP definitions, with no change to how references are parsed or written.

Today IOR declares two private int fields, TAG_INTERNET_IOP = 0 and TAG_JAVA_CODEBASE = 25. It uses them in three places. While reading profiles, the first tag equal to the IIOP tag picks the profile to parse. While reading the profile's components, a tag equal to the codebase tag has its component decoded as a string. In writeProfile, the IIOP tag is written before the profile octets. The org.omg.IOP package already defines TAG_INTERNET_IOP and TAG_JAVA_CODEBASE as interfaces, each with an int field called value. I'll import those, delete the private copies, and compare against or write .value. Keeping the local constants and only fixing their numbers would still leave two sources of truth, so the standard definitions are the better home.

One name problem forces the edit: once the interfaces are imported, a bare TAG_INTERNET_IOP names the type, not an int. So every use has to add .value, or it won't compile. The comparisons stay as they are. tags.get(i) is an Integer, compared with == against an int, so it unboxes and compares by number. Behaviour should not change, because the standard values should match 0 and 25, and that is worth confirming. Other classes are doing the same with their own copies, for example the exception detail message context. A round-trip test should check that an IOR is parsed, the IIOP profile is chosen, the codebase is extracted, and writeProfile emits the expected tag.